LazyRowItemsLambda takes its row items as an opaque K2.c_2 and reads the count through a() from it. It should take a plain java.util.List and read the count with size(). That keeps it consistent with GridItemContent, which gets the same items, and makes the row content readable and easier to work with.

Right now the lambda keeps a K2.c_2 in items. In b(), it casts the receiver to v.f_2 and checks it with W2.h_2.e. It reads the item count with a() and builds a GridItemContent from the items and the spacing. It then passes the count and a M.a wrapper to v.f_2.c. GridItemContent is moving to a java.util.List for its items field. This class then has to move with it, or the constructor call no longer type-checks. So I change the field and constructor parameter to java.util.List and take the count from size(). That way, a() no longer needs to mean "size", which was unclear.

Every other part of b() stays as it is: the M.a key 1854583155, the flag 6 and the return of I2.o_2.a. Callers that build LazyRowItemsLambda probably still pass a K2.c_2 and need a look. A test should check that v.f_2.c gets the list's size as the count, including zero for an empty list.